The J27 recommend-a-friend journey test starts RecommendPolite directly from a bare intent, so it never shows that a signed-in user can reach the screen from the app. Users arrive there from the More page's share row, and the test should follow that path. A broken entry point would then fail the test instead of slipping through.

Right now RecommendPoliteTest signs the member in and then builds an Intent on RuntimeEnvironment's application for RecommendPolite, handing it to Drive.launch. The screen comes up no matter what the More page does. If the rl_more_share_li row stopped opening it, or opened something else, the test would still pass. Sibling journey tests such as MyMessageActivityTest and VersionActivityTest are moving the same way. They go through Member.open with Member.more() or Member.mine() and a row id. I want J27 to use that same helper so the journeys read alike and cover navigation too.

I will switch the launch to Member.open(Member.more(), R.id.rl_more_share_li) and cast the result to RecommendPolite. The cast itself checks that the row leads to this screen. After that, the Intent and RuntimeEnvironment imports are unused and should go. Everything after the launch stays the same: clicking the submit button with empty fields and waiting for the prompt that name and phone can't be empty, then the rest of the stored-recommendation checks. I will also note "(from More)" in the class comment.